Several Settings flows have no test coverage, and two of them misbehave. Tapping a year that already has local leads can pop the back stack a second time once the sync it starts changes the lead count. Sync Status's Re-Sync rewrites a stuck photo's job_id, so the upload goes to the wrong lead and the local row is never dropped. The Settings tests should cover four flows: syncing an older year, re-fetching a year's leads through WorkManager, re-sending a stuck photo, and sending the diagnostics log. Each flow should end in the state the user expects.

Right now the Settings test class sets the process name in its own init block, because WorkManager only runs work in the app's main process. Photos and notes tests do the same thing with slight differences, and the notes tests also reset the WorkManager singleton and mark the network validated. All of that setup is moving into appRule, so every test starts with the same fresh WorkManager and an online network. That makes the local process-name line redundant, and I'm dropping it.

With WorkManager dependable, I can cover the Settings paths that rely on it. For an older year I pick the current year minus three, which has no local leads. Tapping it should show "Please wait for syncing...", then come back to "CLIENTS/JOBS". The test waits until SELECTED_YEAR in the DataStore holds that year and checks for exactly one YearItem row for it.

For a year that already has leads, I delete lead 1 from LeadsModel and tap the current year's entry. I take the last match, since the year text can show up more than once. The test then waits until LeadsSyncingWorker has fetched lead 1 back. Inside that wait I keep calling networkValidated, because the worker's network constraint has to stay satisfied while the test polls.

Working through that second case exposes a bug in SettingsVM. The lead-count flow for the tapped year is collected without end. When the sync changes the count, the collector runs again and pops the back stack a second time. Only the count at the moment of the tap matters, so I'll take just the first emission rather than trying to compare counts. A null or nonzero count still selects the year at once, and zero still sends the user to the sync screen.

Sync Status has a similar problem. Re-Sync gives each row a fresh UUID but writes it into job_id. job_id is the lead the upload posts to, and the upload deletes the row by its id. So the photo goes to a bogus lead and the row stays behind. The fix is to put the fresh UUID in id and uuid and leave job_id alone. My test writes a tiny JPEG, inserts a PhotoModelLocal row for lead 1 with queued set and uploaded cleared, and opens Sync Status. It presses Re-Sync and then Yes, waits for the "Re-Sync has been Started !" toast, and then waits until PhotoModelLocal is empty. An empty table is what proves the row was deleted under its new id.

For Diagnostics, the test waits for the "log entries)" heading and asserts that it does not read "Diagnostics (0 log entries)". It presses "Send to developer" and waits for the "Report sent to developer ✓" toast. It then checks that the stub backend received exactly one new error report containing "User: bob", counting only reports that arrived after the press.

One more helper change. waitUntil currently idles the main looper for 100 ms and sleeps for 20 ms, but that doesn't make Compose draw a new frame. Effects started by a recomposition, such as navigation or the toast that follows a state change, can therefore stall until the timeout. Reading the screen texts on each pass forces a frame and lets those effects run. I need to check that this doesn't slow down the tests that already use the helper.